On the address choice screen, two names hide what they are for. The callback that fires when the user presses the address input's back control actually starts a scan, but it is named as a generic "back" action. The flag that shows the row under the input is called a plain "hint", though the row is an address warning. Rename both so the screen code and previews say what they do, with no change in behaviour.

Today the input listener inside `AddressChoiceRootNew` overrides `onBack` and forwards it to `callbacks.addressInput.buyInputBack`. The name suggests navigation, but that control's real job on this screen is to start scanning, so anyone wiring it up is misled. I can't rename `onBack` itself: it overrides a listener interface that other buy-input screens probably share. So I rename the field on `AddressInputCallbacks` to `onScan` and keep the override forwarding to it. Likewise, `viewState.showHint` gates the 8dp spacer and the hint row, while the 16dp spacer after them is always placed. That row is really an address warning, so the flag becomes `isAddressWarningVisible`. The layout logic stays the same, and I'll update the comment beside it and the KDoc on `dummyViewState`.

This is a pure rename, so behaviour must stay the same. The preview dummies `dummyCallbacks` and `dummyViewState` need the new names. Wherever `AddressInputCallbacks` and `AddressChoiceViewState` are declared, plus every place that builds them or sets the flag, still needs a look so nothing keeps the old names. A test should pin down three things: triggering `onBack` on the input calls the scan callback, the warning row and its 8dp spacer appear only when the flag is true, and the preview still renders with the warning shown.